The slide data manager calls its collaborators by names that describe how they work internally rather than what happened. On a new ad it calls a session counter increment. On a page select it calls a music prefetch. On each status request it passes an inline loading check. These calls are hard to read and tie the manager to those internals. The manager should call event-named entry points and use one shared status-scene value, while keeping today's behaviour exactly.

Today the page-select listener calls SlideInfoRecorder.incrementSessionSlideCount() when bd.isNewAd() holds. It also calls MusicManager.prefetchMusicCards(curPos, slideDirection, curList) after the preload step. The hybrid listener calls requestPictorialStatus in two branches, and both pass slideDataCenter?.isLoading() == false as the last argument. That condition is duplicated, and it also decides that a null data center yields false. I want the manager to say what happened: a new ad was selected, or a slide was selected. The recorder and the music manager then decide what that means. SlideInfoRecorder gets onNewAdSelected and MusicManager gets onSlideSelected, each simply delegating to the existing method. This keeps behaviour identical without touching the old methods or their other callers. The same pattern runs through helpers elsewhere, such as CoreListener, ShowStatManager, VideoStreamActivityHelper and MediaTypeUtils, for the slide page.

For the status argument I move the expression into a getStatusScene() member on the manager. Both branches, the first request with -1 and later ones with d, then share it. Inside the listener object `this` refers to the listener, so I qualify the call as this@SlideDataManager. The null case must still return false, which is why I keep the `== false` form rather than negating isLoading(). A test should pin three things. The session slide count increments once per new ad select. Prefetch receives the same position, direction and list. getStatusScene returns true only when a data center exists and is not loading.